Remote config colours given as short "#RGB" hex codes pass validation, but they do not parse into a colour the app can use. Only six-digit "#RRGGBB" values should be accepted, in either letter case. Anything else should fall back to the resource colours instead of causing trouble.

Right now isValidHexaCode in RemoteConfigController matches either six or three hex digits after a leading '#'. The comment next to it says it is meant to guard what gets handed on as a colour, and the parser the colour probably goes through, Color.parseColor, does not accept the three-digit form. So a value like "#fff" passes the check and then fails later. The natural fix is to make the check match what the parser really reads. I drop the three-digit alternative and keep only "^#[A-Fa-f0-9]{6}$". Expanding "#RGB" into "#RRGGBB" is the other option, but that means changing callers, and a plain rejection sends the value to the existing resource-colour fallback. That fallback already covers eight-digit and hash-less values, so all three cases get the same treatment.

The comment has to be updated so it no longer says "#fff" is accepted. The callers should still be checked to confirm they fall back when validation fails. A test should pin these down: "#1A2b3C" is accepted, while "#fff", "#AARRGGBB"-length values, "1A2B3C" without a '#', and strings with non-hex characters are all rejected.